The permission-request flow uses a callback interface named and shaped like a scan action. Its methods are onScanClick/onDismiss in some places and startScan/onScanDismissed in others, and ASR setup implements it too. I want one clearly named permission callback with granted and denied outcomes, so callers read correctly.

Today MeetingScanActions implements callback.ScanLauncher. Its onScanClick launches QRCodeActivity through fragment.launcher, and its onDismiss does nothing. The same interface is used by CreateNoteAsrListener, which sets the ASR flag from the tapped view's id. ConnectTabletActivity also passes an anonymous ScanLauncher with onConfirm to BluetoothPermissionHelper.requestBluetoothPermissions. So the interface is a permission result callback wearing a scan name. A separate launcher.ScanLauncher, with startScan/onScanDismissed, is used by the draw-board, connect-tablet and home scan actions. I'm collapsing both onto one permission.PermissionCallback with onGranted and onDenied, rather than adding more scan-specific variants.

In this class, onScanClick becomes onGranted with the same launcher call, and onDismiss becomes a no-op onDenied. Behaviour doesn't change. Every implementer and every caller that invokes these methods, probably including the permission helper, has to move together or the build breaks. Tests should check that a grant launches QRCodeActivity and that a denial launches nothing.